When a user taps the start button or the new-app button on the main screen and an interstitial ad is loaded, the ad is shown but the menu screen opens at the same moment, on top of it. The ad is effectively hidden behind navigation. The menu should open only after the user closes the ad. When no ad is loaded, the menu should still open right away.

Today, in onClick, both the btn_start and btn_newapp branches call interstitialAd.show() when isLoaded() is true, then carry on. Each branch sets intent to Main_Menu, so the activity starts immediately and covers the ad. When no ad is loaded, only a debug log is written and navigation proceeds. I will return right after show(), so nothing starts while the ad is up. I will move navigation into an AdListener on interstitialAd whose onAdClosed starts Main_Menu. That is simpler than remembering which button was pressed, because only these two buttons show the ad and both lead to the menu. If another caller ever shows the ad for a different destination, this listener would need revisiting.

The no-ad path stays as it is. A shown ad is used up, so a second tap opens the menu straight away. Tests should pin this down. Clicking btn_start with a loaded ad starts nothing at first. After the main looper idles, it starts Main_Menu. A later btn_newapp click opens the menu directly, and idling afterwards adds no second start. Shared test click helpers should idle the main looper so a closed ad's navigation is captured.